The privacy H5 web view fragment always opens the default GDPR privacy page for the app language, even when a caller passes its own url. Callers need the passed url to be the one that loads, with the default privacy page used only when none is given.

Right now, after registering and binding the JS plugins, the fragment unconditionally sets this.url to Constant.GDPR_PRIVACY_URL plus LanguageUtil.getAppLanguageId(). The comment says this value is what loadUrl opens, so any url set earlier, probably from arguments, gets overwritten. That is why callers can't point this fragment at another page.

The smallest fix is to build the default only when url is empty, checked with TextUtils.isEmpty so that both null and "" fall back. I keep the assignment in the same place so it still runs before loadUrl, and I update the comment to say the built url is used only when none was passed. I still need to confirm where url is first populated and that this happens before this block. A test should pin down two cases. A passed url is loaded unchanged. A missing or empty url loads the language-specific GDPR page.